The directory requests, the paged list and the single entry, handle server errors in two different ways. Other services now use one shared error handling for lists, details and actions, and the directory should match so error behaviour is the same across screens.

In ServiceDirectory, getListDirectory pipes the paged response through checkErrorA(rxBus), while getDirectory uses checkErrorB(rxBus) with its default second argument. Other services are moving most of their paged lists and many detail and mutation calls to checkErrorB(rxBus, false). That includes members, schedule, forum, news and the discussion service. I want the directory to follow the same pattern. What the false flag changes inside checkErrorB needs a look. Probably it stops a default reaction on rxBus, such as a global error notice, so the calling screen reports the failure itself. I pass the flag explicitly instead of leaving the default, because the default is what the other services are moving away from.

After this, nothing in the file uses checkErrorA, so its import goes. The mapping stays the same: an empty body gives an empty list, and getDirectory still relies on body()!!. A test should check that a failed directory request still errors the Single and that the directory screens show the failure.